CoroutineAction, the coroutine body that calls controller.a() once per run, still uses the kotlin.* base class, Unit and result check. The project's other code uses its own equivalents. It should use those too, so its results and failures match callers' expectations.

Today CoroutineAction extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function2<Object, Object, Object>. invoke creates a fresh instance, runs invokeSuspend with kotlin.Unit.INSTANCE, and returns that Unit. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then controller.a(). The rest of the code expects the project's base class v7.g_2, its unit value p7.z_2.a, and the result check e5.l_2.i. So this class probably does not fit with the code that creates it and reads its result. I am keeping the shape as it is, swapping those three references and dropping the type arguments on Function2. The body has no suspension point, so invoke can still run it directly and return the unit.

CoroutineTaskRunner, ValueCollector, LoadProductsSuspendLambda and StatusBarUpdateCoroutine need the same switch. A test should check that invoke calls controller.a() exactly once and returns p7.z_2.a. It should also check that a failed result passed to invokeSuspend throws before a() runs, which is probably what e5.l_2.i does.